The molecule composable for the spinner is named in lowerCamelCase (`progressIndicator`), which breaks the Compose convention of PascalCase for composable functions. Callers should use a properly named `ProgressIndicator` from the molecule package so the codebase is consistent and lint stops complaining.

This page-indicator composable centres a column and calls `progressIndicator(Modifier.size(64.dp))`, imported from `uk.co.valroro.compose.molecule`. The molecule package now exposes `ProgressIndicator` instead. It takes a modifier and a colour that defaults to the theme's primary colour, and it wraps `CircularProgressIndicator`. So this call site has to move to the new name, both in the import and in the call. The argument stays positional as the modifier, so the 64dp sizing and the centred layout are unchanged. The default colour still needs a check against what the old helper did.

I am not adding a deprecated alias under the old name. The molecule layer is internal, and keeping both names would only prolong the inconsistency. This means every other caller of the old `progressIndicator` has to be updated too, and I still need to look for them. The host function here is also lowercase (`pageIndicators`), but renaming it is outside this task. A compile is the main check. A screenshot test could confirm that the spinner still renders at 64dp in the centre.